The config callback that picks and shows ads reads the server response into locals with misleading names. The flag that switches ads on is called errorCode, and the plain message passed to every request, load, show and report call is called errorMsgSimple. There are also a few TextUtils.isEmpty calls whose results are thrown away, and view variables with mixed naming styles. The code should say what each response field means, lose the statements that do nothing, and behave exactly as it does now, so that later work on the ad flow is less error-prone.

Right now the callback parses the response into a JSONObject and reads two ints and four strings. The first int, errorCode, is what the flow branches on. When it is 0, or when getSelectedItem() returns null, the code calls AdManager.reportFailure with 3. It calls reportError only when errorCode is not 0. So a value of 0 means "off" and a non-zero value means "on". That is the reverse of what the name errorCode suggests. The string errorMsgSimple is not an error message at all. It is the message handed to requestAd, loadFromSource, showAd, showBannerAd and reportError.

The naming is the real problem. Anyone reading "if (errorCode == 0) fail" would think the check is inverted and might "fix" it, which would break the flow. ConfigResultHandler has the same shape and is getting the same treatment at the same time: isAd becomes enabled, and displayTitle becomes slotSources. I want the two callbacks to use matching names. So errorCode becomes enabled, errorMsgSimple becomes message, errorMsg becomes sources and showMsg becomes overrides. These last two follow what the fields appear to hold.

The showMsg lines are the dead code. There is one bare TextUtils.isEmpty(showMsg), and another isEmpty around a ternary that picks showMsg or errorMsg. Both results are discarded, and isEmpty has no side effects, so deleting them cannot change behaviour. I could have kept the ternary and turned it into a real fallback message. That would be a behaviour change, though, and nothing in the flow consumes such a value today. So I am removing the no-ops rather than inventing a use for them. I still keep the optString reads for sources and overrides under honest names. That documents which fields the response carries, even though this callback does not use them yet.

The layout block gets the same tidy-up. dContainerRoot becomes decorView, because that is what getDecorView() returns. float_container becomes floatContainer, to match floatLayout, containerLayout and adContainer. Both stay typed as ViewGroup. floatContainer is still reassigned to floatView when the manager is multi-slot and the user is not special, and it is still what showAd receives on each pass of the loop over selectedItem.count. I also need to check whether TextUtils is still used elsewhere in this file, probably for the empty-response guard above. If the deleted lines were its only use, the import has to go. Any other references to these locals inside the file have to move to the new names too.

For edge cases, there are a few to hold steady. The enabled value must still compare against 0 in both places. A null selectedItem must still hit reportFailure, and also reportError when enabled is not 0. The type 3 branch must still choose between requestAd and loadFromSource based on isMultiSlot() and limit != -1. Type 6 must still go straight to loadFromSource. Type 8 with a multi-slot manager and a count above 1 must still get the decor-view containers. A single type 8 item must still go to showBannerAd, and any other type must still fail with 3. Every one of these paths must now pass message exactly where errorMsgSimple went before.

A test should feed canned responses and check the calls the manager receives. With enabled at 0 there should be only reportFailure(3) and no reportError. With enabled non-zero and no selected item there should be reportFailure plus reportError carrying the message field. For items of type 3, 6 and 8, the message field should reach requestAd, loadFromSource, showAd or showBannerAd unchanged, and the multi-slot banner case should attach two layouts to the decor view.